The related-products download collector cannot resolve the related-projects card position from the card adapter, so the code does not build. Downloaded related products should again be marked done at that card's position, and the rest should show as queued.

In both places where the collector handles a downloaded related product, it reads `fragment.cardAdapter?.relatedProjectsPosition`. `CardAdapter` has no such property. It declares `getRelatedProjectsPosition(): Int?` as a Kotlin function, and Kotlin does not expose a Kotlin-declared get-function as property syntax. So the call has to be `getRelatedProjectsPosition()`. I could add a `val` to the adapter instead, but the adapter already uses the function itself in its download-all and info-click handlers. Calling it keeps one source for the lookup.

Inside the adapter, the lookup is now `indexOfFirst { … }.takeIf { it >= 0 }`, so a missing RELATED_PROJECTS card gives null rather than -1. The elvis `return` then covers two cases: no adapter, and no related-projects card. In both, nothing is applied, as the comments say. A test should check three things. With the card at some index, downloaded products get `DownloadDone` carrying that index. Undownloaded products get `ProductStateQueued`. With no adapter or no card, no states are written.